Every graph connection drawn with jsPlumb shows the same hover text, the literal "testtooltip", whatever tooltip was set on the connection. Each connection should show its own tooltip, properly escaped. A connection with no tooltip should show no hover text at all, so users see meaningful information instead of placeholder text.

Right now `createConnectScript` in `GraphScriptGeneratorJPlumb` builds the connection label as an anchor element. That element gets an HTML-escaped id, the text "title='testtooltip'" hardcoded, and an HTML-escaped label. The whole fragment is then JS-escaped, because it sits inside a double-quoted string. A tooltip set on a `GraphConnectNode` never reaches the output. I want to put `node.getTooltip()` into the title attribute and run it through `escapeHtml` the same way as the id and label. Keeping it inside the fragment, rather than passing it as a separate jsPlumb option, means the existing JS-escaping of the whole fragment still applies. If the tooltip is null, I emit an empty title rather than the text "null". I also need to update the comment.

The test builds a connection from "a" to "b" with the tooltip "Delivery". It passes a node map and a null third argument, then checks that the script contains the title with JS-escaped single quotes. That check pins down both the per-connection value and the JS-escaping of the fragment.